Task clicks decide where to go by comparing `redirecttype` against bare numbers: 3 opens a web page, 1 opens the phrase screen. Nothing explains what those numbers mean, and they can drift from the server's values. The branches should compare against named, shared task-type values so the meaning is clear.

In `TaskClickListener.onClick`, a task with `redirecttype` 3 opens `WebFragment` with its url and title, but only when the url is not empty. A task with type 1 builds a Bundle holding `task.activity` under "data" for the phrase flow. Any other value goes nowhere but is still reported. The numbers are explained only in a comment. I want named constants on the task model, under `HomeInfo.Task.TaskType`: `H5_TYPE` for 3 and `ANSWER_TYPE` for 1. I'm not using an enum because `redirecttype` stays a plain int from the server, and unknown values must still fall through to the report-only path.

The same kind of cleanup is happening in `HomeFragment` with `HomeInfo.RedirectType`. That is a separate numbering for head-list items, where 1 means turntable. So task types need their own group, and I must not reuse those names here. The constants have to be added to `HomeInfo` itself. A test should check that type 3 with a url opens the web page, type 3 with an empty url does nothing, type 1 goes to the phrase screen, and an unknown type only reports.